Several show methods in DialogManager close the wrong dialog when an earlier copy of their own dialog is still open. This happens when showing the forced visitor-upgrade tips, the problem-feedback dialog, or the third-party bind-phone tips. The old copy stays on screen and an unrelated dialog the player was looking at gets dismissed.

Cancelling the third-party bind-phone tips should lead to the certification prompt when the logged-in user is not certified. It does not follow that user's certification status.

The manager also has to open the bind-phone and privacy screens the rest of the SDK now uses, and use the renamed exit callback. Until then the SDK is inconsistent and does not build.

Each show method in DialogManager follows the same pattern. It checks whether its field is non-null, closes the previous instance, then creates and shows a fresh one. Three of them call the wrong close method. showForceVisitorUpgradeDialog calls closeVisitorLoginCenterDialog, showProblemFeedbackDialog calls closeUserAgreementDialog, and showThirdBindPhoneTipsDialog calls closeVisitorRechargeTipsDialog. The result is two bugs at once. The stale dialog is never dismissed, and its field is simply overwritten, so the old fragment is orphaned on screen. Meanwhile an unrelated dialog gets torn down. I'll point each at its own closer: closeForceVisitorUpgradeDialog, closeProblemFeedbackDialog and closeThirdBindPhoneTipsDialog. That keeps the symmetry the other show methods already have.

The third-party bind-phone cancel path decides whether to offer certification with "0".equals(Constants.THIRD_CERTIFICATION_ENABLE). LoginTask writes the user's certification state from getIsCertification into Constants.certificationStatus. That rename is happening alongside this one; it replaces isCertification. So the check should read certificationStatus; the login's value is the one that says whether this user still needs certifying. The existing comment about the constant being the argument of equals still holds. If the status was never set, the test is false and no certification prompt appears. I'll keep that behaviour rather than defaulting to prompting. The forced flag is unchanged: it is still true when either FORCE_CERTIFICATION_TYPE_A or FORCE_CERTIFICATION_TYPE_B equals "100".

The rest is keeping up with renames elsewhere. The SDK now shows BindPhoneDialog2 for phone binding, so the field type, the return type of showBindPhoneDialog and the constructor all switch to it. The old BindPhoneDialog import goes away. It is probably unused or gone entirely; I still need to check for other references. closeBindPhoneDialog must pass BindPhoneDialog2.class to closeFragmentOfType. If the field changed but that class literal stayed on the old type, the sweep would miss the live fragment and leave it behind after close. The privacy dialog type becomes PrivacyPolicyDialog. Its comment about not being stored in a field stays true, so callers still close it themselves. SdkManager's exit accessor becomes getExitCallBack, used in both exit sequences: the one that stops the immaturity online timer and the one that doesn't. I could add a deprecated alias in SdkManager to spare this file, but LoginTask already moves to getLoginCallBack. Following the rename everywhere is simpler than carrying two names.

Edge cases worth thinking through: showing a dialog while its previous instance exists but has already been dismissed by the user. The correct close method should tolerate that, since it null-checks the field and sweeps by type. I also need to confirm that callers of showBindPhoneDialog and showPrivacy2Dialog compile against the new return types. Callers that stored the result as the old class will need updating too.

A test should pin the fixed pairing for each of the three dialogs. Open an unrelated dialog, show the target twice, and then check two things. Exactly one fragment of the target type remains in the fragment manager, and the unrelated dialog is still showing. The cancel path needs two cases. With certificationStatus set to "0", the certification tips should appear, forced when either type is "100". With it null, no certification tips should appear. Finally, closeBindPhoneDialog should leave no BindPhoneDialog2 fragment behind. The new Robolectric DialogScreensTest resets the DialogManager singleton and dialog stack per test, which suits these checks.